AddSpaceAdapter no longer compiles against the consolidated framework. Its imports still point at the old locations of LoadingDialog, ResultCallback and AlraLorActivity. It also reads the activity's current key through an accessor that the other alralor screens no longer use. The adapter should resolve these types from their current packages and use the same cache key as the rest of the feature. That way, adding a space writes into the same cache entry the space fragments update.

Right now the adapter imports LoadingDialog and ResultCallback from the old framework.base.core packages. It also imports AlraLorActivity from the houseinspection package. When a module is added, it calls AlraLorActivity.currentKey()!! before handing the bean to AlraLorSpaceCache.addModuleBean. Across the project, callers now import LoadingDialog from com.soltatro.framework.dialog and ResultCallback from com.soltatro.framework.network.request.callback. SpaceOtherItemFragment and SpaceItemInputFragment are being moved onto AlraLorActivity.cacheKey for updateReportItem. That makes the key the adapter passes on add the one those fragments will use on update. Any mismatch would split one report across cache entries, so I'll switch the adapter to cacheKey and fix the three imports. I'll use the activity's path under ui.alralor.activity.

The non-null assertion stays. With no cache key, the call still throws before navigation, just as the existing comment says. The Activity cast on the context is also unchanged. Other callers override onFailed rather than onFailure or onError, so I need to check whether this adapter's anonymous ResultCallback overrides its failure method under the right name. Its body isn't in front of me. A test should confirm that after an add, AlraLorSpaceCache holds the new module under AlraLorActivity.cacheKey. A later updateReportItem from a space fragment should then hit that same entry.